FormField no longer builds against the shared Inputable interface. That interface is a plain Java interface with getter-style methods: getInputType, getInputableValue/setInputableValue, getOptions, getRCPlaceholder and isEditable. FormField still declares these as Kotlin properties, and its copy constructor reads the placeholder under a name that does not resolve. The class needs to implement the interface as it stands now so the form screens compile again. What users see must not change: placeholder splitting, input-type mapping, dictionary options, the locked CellPhone field and the required flag all stay as they are.

FormField overrides inputType, inputableValue, options, rCPlaceholder and isEditable as Kotlin vals and vars. Inputable, though, declares Java methods such as getInputType(), getInputableValue(), setInputableValue(String), getOptions(), getRCPlaceholder() and isEditable(). A Kotlin property cannot override a Java interface method, so none of these overrides resolve. isInputRequired is already a plain function, which is why it alone is fine. The copy constructor reads inputable.rCPlaceholder. For a Java getter named getRCPlaceholder, Kotlin's synthetic property is rcPlaceholder, with the leading capitals lowercased, so that read fails too.

I could turn Inputable back into a Kotlin interface with properties. But it is being kept as Java: its getOptions return is being tightened to LinkedHashMap<String, String>, and ACInputTags already calls getInputableValue() and setInputableValue() as methods. So I match FormField to the interface by turning each property into an explicit override function with the same body. DynamicFormItems gets the same treatment. The bodies stay as they are: the when over fieldType and dropDown, the null return for empty dictionaryValues, the "" placeholder when nameSpace or field is missing, and the rule that only "CellPhone" is not editable. The value setter becomes setInputableValue assigning value. getRCPlaceholder keeps a non-null String, while DynamicFormItems returns String?; that is allowed against a Java return type.

The constructor's split-on-underscore behaviour is unchanged. A placeholder with no underscore still puts the whole string in both nameSpace and field. A test should build a FormField from another Inputable and check the namespace/field split and the rebuilt placeholder. It should also check that a CellPhone field is not editable, that a dropdown on a date type maps to INVALID, that empty dictionary values give null options, and that setInputableValue is visible through getInputableValue.